Device-related APIs such as screen brightness, battery level and sensors signal failures with WDException2, an opaque name that says nothing about where the error comes from. Callers should instead see an exception type that clearly marks a device-level failure, so errors are easier to read and handle consistently.

Today ScreenBrightness.setBrightness and setAutoBrightness declare WDException2. When a PermissionException comes up while setting the brightness, the code wraps it as WDException2 with code 101796 and the original message. The name conveys nothing about its origin, and the same type shows up across battery, orientation and sensor code. I want one clearly named DeviceException instead. It should keep the same constructor shapes: an int code plus a message, and a message on its own, as getBatteryLevel uses. That way the error code and message text pass through unchanged.

Renaming the type only at throw sites would break compilation. Every throws clause and every catch has to move at the same time: SensorStartTask's catch, OrientationListener.stop, BatteryMonitor.getBatteryLevel, and probably other callers I still need to search for. A test should check two things. First, a permission failure in setBrightness surfaces as DeviceException with code 101796 and the original message. Second, existing catch blocks still intercept it.